In the USB storage helper class, the reflection code that locates the mount service's asInterface method and its volume/USB mass-storage methods stores the results of getMethods() in local arrays whose names are misspelled ("mountsrvice..."). The misspelling makes the code harder to read and search. Anyone grepping for "mountService" misses these locals, and the names don't match the nearby mountServiceStubClass and mountServiceClass. Please correct the spelling so the locals read consistently with the classes they come from. Behaviour must stay exactly the same: same methods found, same matching logic, same results.

Right now the code takes mountServiceStubClass.getMethods() into a local called mountsrviceStubMethods. It scans that array for a method named "asInterface", keeps the first match, and breaks. Later, if that succeeds, it takes mountServiceClass.getMethods() into mountsrviceMethods. It loops over every entry, comparing each name against setUsbMassStorageEnabled, isUsbMassStorageEnabled, isUsbMassStorageConnected, unmountVolume, mountVolume and getVolumeState, and assigns the matching fields. The only problem is the misspelled local names. Next to the correctly spelled class variables they look like typos, and a search for "mountService" misses them.

My plan is a pure rename: mountsrviceStubMethods becomes mountServiceStubMethods, and mountsrviceMethods becomes mountServiceMethods. Every reference inside the two loops changes too, both the length bounds and the indexed reads. These are method-local variables, so nothing outside the method can depend on them, and no callers need updating. I considered also tidying the C-style array declarations or turning the index loops into for-each loops. I'll leave those alone, because this change should carry no behavioural risk and be easy to review. The loop structure, the early break on asInterface, and the absence of a break in the second loop all stay as they are.

The one thing to watch is a missed reference. If the old name survived anywhere, the code would not compile, so the compiler catches it. I also need to check that the new names don't shadow or clash with a field of the same name in the class, since that would compile but read confusingly. No new test is needed. Any existing check that the reflected methods resolve on a device should still pass, because the matching strings are unchanged.